This Android screen's code has redundant casts to View: in the ViewPager adapter's destroyItem and instantiateItem, and where imageLay is looked up with findViewById. They add noise and trigger lint or IDE warnings. The wanted outcome is clean code with identical runtime behaviour.

In the pager adapter, destroyItem and instantiateItem both cast viewpagerViewData.get(arg1) to View before handing it to removeView or addView. The removal is only valid if viewpagerViewData is typed as a list of View, which I still need to check at its declaration. If it is a raw list, dropping the cast breaks compilation. Likewise, imageLay is assigned from rootView.findViewById(R.id.image_lay) with a (View) cast. findViewById returns View, or is generic on newer SDKs, so a cast to the declared field type View does nothing.

I only touch the casts that are pure no-ops. The casts to TextView, SimpleDraweeView and ImageView nearby are real narrowing casts, so I leave them. The ViewPager casts on arg0 also stay, because arg0 is typed as View. Nothing else changes and behaviour is unchanged, so no new test is needed. A clean compile, plus paging through the pager and showing the image layout once, is enough to confirm it.